The text style panel reads a text item's values into its own five-field record (alignment, line height, fonts, scale, background). This duplicates the toolbar's state under different names. The panel should expose the toolbar state's shape and names, so there is one model to maintain.

Today `TextStyleData` is a separate data class with `alignment`, `lineHeightPercentage`, `fonts`, `scale` and `background`, and `textStyleFlow` emits it. The toolbar state describes the same things under other names, so every reader has to know two vocabularies. I could keep the class and add a converter, but that keeps the duplication. Instead I make `TextStyleData` a typealias for `TextEditorToolbarState`. Existing type references still compile, and only field accesses change. I also alias `TextStyle` and `FontSelection` to the names the toolbar state uses for layout and style options. That way code written against either vocabulary reads consistently.

Every caller that reads `.fonts` or `.lineHeightPercentage` now needs `currentTextStyle` and `textLineHeight`. I still need to check that the toolbar state carries equivalents for alignment, scale and background, and that whatever builds the flow value fills them. The view-model test should pin this down. After `updateEffectiveRange`, `currentTextStyle` reports size 140f, colour -16777216 and exactly one font, and `textLineHeight` equals the item's `getLineHeightPercentage()`.